Activity launches across the app go through an unclearly named static helper, `g0_2.J(context, intent)`. Call sites don't say what they do, so readers have to dig into the helper. Every launch should state at the call site that it starts an activity safely, and behaviour must not change.

In this file, the navigation helper in class `a` stores `hasAnimation` in `DataHolder` and then calls `g0_2.J(context, intent)`. It applies `overridePendingTransition` only after that call, because the transition applies to the launch just made. The same `g0_2.J` call appears in many click listeners and in `CoinsCenterActivity`, alongside `g0_2.A` for view-model factories and `g0_2.N` for toasts. Those opaque names are what make the call sites hard to read.

I'm calling a descriptive extension from `androidx.transition`, `startActivitySafely`, on the receiver. I'm not renaming the static method, because extension syntax reads naturally at each site. The call must stay in the same place, after the `DataHolder` puts and before the transition override. The extension has to behave the same as `J`, which still needs a check. A test should confirm the same intent is launched and the pending-transition order is unchanged. Every other importer of `g0_2` also needs updating.